With SFTP, setDir on a relative directory name fails with "No such directory" even when the directory exists, because the name is looked up again inside it. Callers have to pass absolute paths as a workaround. Relative names should work like absolute ones.

Today setDir changes the remote directory first. It then validates the new directory by calling ftp.getFilesize(dir) with the same string the caller passed. For an absolute path that resolves fine. For a relative name like "foo", the lookup happens after we are already inside "foo", so it asks for "foo/foo". That usually doesn't exist, and we throw the fixed "No such directory, or size could not be determined" message even though the change itself succeeded.

The fix is to check the size of "." instead. After the change, "." is the directory we just entered, whatever form the argument took. I'll keep the order, the exception type and the message. I'll also update the comment, since the remote directory still moves before the check can fail. The test that worked around this by passing "/" + dir should now call setDir(dir) directly. It should pin down that a relative makeDir/setDir/upload/listing round-trip works.